The phone-number screens pass the country code and the number between activities using hand-typed string keys "code" and "number". These are repeated on the sending and receiving sides. A typo on either side silently gives an empty phone line on the code-check screen. The keys should live in one shared place, and the reading code should be less clumsy.

CodeCheckActivity.setPhone reads the extras with intent.getStringExtra("code") and getStringExtra("number"). It falls back to "" through a verbose let block that checks for null, and it stores the results in vars that are never reassigned. ProfAuthActivity writes the same extras with the same literal keys. Nothing ties the writer to the reader, so a mismatch only shows up as a blank "+ " line in the SMS text. I'll use CODE and NUMBER constants from com.tortarel.utils on both sides. I'll also shorten the fallback to the elvis operator and make both values vals. Behaviour stays the same: a missing extra still becomes an empty string.

The constants' values probably need to stay "code" and "number", in case any other sender still uses the literals. Any other AuthActivity subclass that starts this screen still needs a look. A test should launch the activity with the two extras, and without them, and check the displayed phone text.